The games screen code is hard to follow because several names say the wrong thing. The sign-out helper carries a stray "2" suffix. The value read from the stored player rank and cached with each best time is called a timestamp, and its comment says the same. A score is also wrapped in a redundant cast before submission. Please rename these so they match what they hold and drop the needless cast. Sign-out, record caching and score submission must behave exactly as they do now, so later changes are not misled.

In GamesActivity, signOutFromMenu calls a private method named signOut2, which does the Google games sign-out through GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. The suffix suggests there is an older signOut that this one replaces. I will rename it to signOut and update its caller. Before I do, I need to confirm nothing else in the class already uses that name.

The record-caching loop walks ScoreLookup.buttonNames against ScoreLookup.difficultyNames. For each id it reads PreferencesManager.getPlayerRecord and PreferencesManager.getPlayerRank, but it stores the rank string in a local called timestamp and documents it that way. Elsewhere the same preference is written from getDisplayRank, so it really is a rank. I will call the local rank and fix the comment, and leave the condition alone. An entry is still cached only when the rank is not an empty string and the time is greater than zero. An empty rank or a time of zero or less still skips the entry. The RecordEntry still gets the same two values in the same order.

In the upload path, submitScore2 receives (long)(record). The record is probably already a long, which makes the cast a no-op. I will check its declared type and the parameter type of submitScore2 before dropping the cast, because a narrower or wider type would change meaning. I will keep submitScore2's name for now. The neighbouring files get similar work: difficulty instead of type, orientation instead of whichConfig, androidId instead of hashedSession, and no (String) cast on null passed to addToBackStack. A test should show that sign-out from the menu still runs, that bestTimes fills only for a non-empty rank with a positive time, and that the submitted score value is unchanged.